The drawing layer calls the text model's per-shape node `ShapeWriter`, yet it writes nothing. It holds one imported shape, its id, its VML model and its text box. The misleading name confuses readers of the import code and the tests. Rename it to say what it is, and keep behaviour unchanged.

`ShapeWriter` implements `VmlNode`, `ShapeContainer` and `Shape`. It wraps a `DrawingObject` with an id, a `VmlShape` and an optional `VmlTextbox`. `GroupShapeWriter` extends it to collect child nodes. The name suggests a serializer, and so does `Drawing.getOwner()`, which returns the first child. In practice `DocxSaxHandler` pushes these objects onto `shapeStack`, and `Drawing` casts to them to reach the shape and text box. So I rename them to `ShapeNode` and `GroupShapeNode`, and rename `getOwner` to `getShapeNode` on `Drawing`. That method is also called through `ShapeHolder` from the handler, so the interface probably needs the same rename.

This is a pure rename. Constructors keep their `(DrawingObject, boolean withTextbox)` and `(DrawingObject, String id)` signatures, and the package-visible `textbox` field stays where it is. The imports and constructor calls in the DOCX exporter test and in this drawing XML writer test have to follow. Those tests already build a `DrawingObject` around a shape node with `withTextbox` false, and they should pass unchanged. Any other callers in files I have not opened still need a check.